The request-signing code and API client use vague local and parameter names such as mapA, ms, ars, arg0, pslen and arid, plus a misspelled ClearAppChche task. These names make the code hard to read and review. Meaningful names are wanted, with behaviour left exactly as it is.

In APIClientBase.signRequestNew, the parameters are copied into a TreeMap called mapA when paramsMap is non-null and non-empty. The method then walks its entries in key order, appending each key followed by its value. The name mapA says nothing about why a TreeMap is used, and the point of it is the sorted iteration the signature depends on. Calling it sortedParams makes that intent readable. The same method body lives in ApiRequestSign, so I rename it there too and keep the two copies alike.

This is a rename only. The TreeMap, the null and size check, and the concatenation stay as they are, so the produced signature must not change. Related renames are being done elsewhere, in FuPinAPIClient and A_MainActivity. A useful test feeds unordered parameters to signRequestNew and checks the resulting signature against a known value, with separate cases for a null map and an empty map.